On the motion-area screen, the grid of cells does not reliably show which cells are selected. A cell's highlighted or clear background is fixed when the cell view is first created. When a view is reused for another position, it keeps the old background. Tapping a cell or scrolling can therefore show the wrong selection state. Each cell should always show the state of the position it currently displays. While in this code, the image-loading path and the sample-image helper should also release the resources they open.

In the adapter's getView, the background is chosen from listSelectedOrNot only inside the branch where convertView is null, that is, when a new row is inflated. When the GridView hands back a recycled view, the code only reads the ViewHolder from the tag and returns the row unchanged. That row still has whatever background its earlier position had. The toggle handler works around this by calling setAdapter again. The comment there admits the background is applied only on inflation, so correctness depends on whether the grid reuses views. That is the root cause of stale highlighting.

The fix is to keep inflation and holder setup inside the null branch and move the selection check after the if/else. Every returned cell then gets transparenthalf or transparentfull based on its current position. I keep the setAdapter reassignment in the toggle handler, since it still forces a redraw. Only its comment changes to say that getView now sets the background on every cell. Notifying the adapter of a data change might be lighter, but that is a separate choice. I also update the comment in getView itself.

Two small leaks sit in the same file. The helper that builds image items gets a TypedArray from resources and never recycles it, so I recycle it after the loop. The drawable loader fetches an InputStream and passes it to Drawable.createFromStream without closing it. I wrap that in try/finally and close the stream if it is non-null. Close can throw IOException, which the existing catch already handles.

A test should toggle a cell, scroll so its view is reused at another position, and check that each visible cell's background matches listSelectedOrNot for its position.